On the delete-photo screen, if the full image fails to load (for example, when the server can't be reached), the spinner keeps turning and tapping "删除" does nothing, so the user can't remove a photo they can't see. Also, when the server refuses the delete or returns something unreadable, the screen just stays open with no message. The photo should still be deletable after a failed load, and a failed delete should tell the user what went wrong.

Right now the header's right button only gets DeletePhotoActivity as its click listener inside onLoadCompleted. onLoadFailed only calls super, so after a failed load the progress bar stays visible and "删除" never becomes active. I'll make onLoadFailed hide detail_img_progressBar and attach the same listener as the success path. I could attach the listener up front instead, but then a tap could start a delete while the image is still loading. Treating load-end the same either way keeps that rule and still lets the user delete a photo whose preview is broken. A null url still leaves the button dead, and the comment should say so.

In the delete response handler, success true shows "删除成功", sets RESULT_OK and finishes. Success false, or a JSONException (including a missing "success" key), is silent. For false I'll toast the server's "message" value, probably the field the backend fills for refusals. If "message" is missing, getString throws, and the catch will handle it. In the catch I'll toast "删除失败，请重试!". A test should open the screen with the image server out of reach, wait for the progress bar to go, tap "删除" and confirm the screen finishes with the photo removed. Callers of the shared deletePhoto helper need to say whether the photo gets shown.